The AdMob native ad list item is written against unclear names. Its base class is `c.h.a.j.b_2`, it overrides `i()` and `d(a_2, position)`, and it reads ad assets through `nativeAd.c()` and `nativeAd.icon.a()`. Nobody can tell from the code what these do, and they do not match the public Groupie and AdMob APIs. I want the item expressed in those libraries' real, readable terms. It should render exactly as it does today.

Today the class extends `b_2`. Its `i()` returns `R.layout.item_row_native_ad`, and `d` binds the ad into the view holder's `itemView`. When `nativeAd.c()` is null, `d` hides the call-to-action with `setInvisible` so the button keeps its space. Otherwise it shows the button and sets that value as its text. When `nativeAd.icon` is null, the icon view is set gone. Otherwise Glide loads `icon.a()` into `ad_app_icon`. From the way they are used, `c()` is probably the call-to-action text and `a()` the icon's image URI. `b_2`, `i` and `d` probably correspond to Groupie's kotlin-android-extensions `Item`, `getLayout` and `bind(GroupieViewHolder, Int)`. I'll switch directly to those documented names. A typealias or wrapper would keep the unclear names alive, so I'm not adding one.

The null checks, the INVISIBLE-versus-GONE choice and the layout id must stay as they are. Only the names being called change. The rest of `bind`, past the icon handling, still needs a look for other unclear accessors on `nativeAd`. The Facebook, StartApp and photo items use the same base class and need the same migration, and the StartApp item's logging calls become Timber. Otherwise any adapter that mixes these items would break. A test should pin down three things. The item reports `item_row_native_ad`. A null call-to-action leaves the button invisible, and a present one becomes the button's text. A null icon leaves the icon view gone, and a present icon's URI is passed to Glide.